The parking tests reach the 4411 server only through the app's own service and client. Nothing exercises what a user actually does: open Parking from the drawer, enter zone 2000 on the map, sign in on the 4411 page, pick plate 1ABC123, then later see and stop the running session, or tap the hourly reminder and land on that session. That path can break without any test failing, probably including the plate list that follows sign-in. I want these journeys covered end to end against the local server, with each test starting from a freshly launched app.

Today ParkingTest runs under the plain RobolectricTestRunner. Its methods run in name order and share one process, so singletons such as Parking4411Service and anything a launch downloads carry over from one test to the next. That is acceptable for the service-level checks, but a test that starts from the launcher needs clean state. I will move the class to a runner that starts each method as a new process and note that in the class comment. The name-order rule stays, so the new tests go last as e_ and f_.

The drawer journey needs a common helper, because both new tests begin by parking. It marks the tutorial finished and the new policy accepted, launches with the launcher intent, shows the first started activity, and clicks the Parking row with the clickRow helper. That helper and texts are package-private in MainScreenTest and live in a different package, so I will make both public. Tapping the menu may start more than one intent, so I walk the started list until I reach the one for Parking4411ActivityOld, which this build opens from the menu. An "outdated version" dialog blocks the map when the downloaded config lacks the 4411 proxy setting, so I assert that no dialog is showing before I go on. After that: manual code 2000, Next, confirm the dialog, and let the web view's client handle the signed-in redirect. Then I wait for LicensePlateListFragment, lay the RecyclerView out so it has children, check that the row at index 1 shows 1ABC123, press its choose button, and wait for the activity to finish.

The plate list probably fails today. Parking4411Api.getCustomersForAccount does its own request and parse, so the "easy" customer's number that the license-plate calls read back is never stored along that path. I will have it delegate to GetCustomersForAccountAction, which stores that number. The callback types differ (List against ArrayList), so I need an unchecked cast and its suppression. That is better than copying the storing step into a second code path that could drift.

In test e I check that the service's active session has plate 1ABC123. Opening Parking from the drawer again should show ParkingSessionDetailsFragment with 2000 as the title and the plate in streetName. Stop asks for confirmation first. After I confirm, the activity finishes and getActiveParkingSession() returns null.

Test f simulates the app going to the background with the session still running. I call onPause on the screen, idle for a second, and destroy the started services. Then I send only the scheduled alarm with an interval of 60 * 60_000 ms, the hourly reminder. Other alarms must not fire, so the interval check matters. The reminder is notification 34567, and its content intent should go through the launcher activity and then open Parking4411Activity. That screen loads asynchronously, so I poll up to 100 rounds for 1ABC123 in the decor view. The assertion message carries the visible text so a failure is easy to read.

Most waits use bounded loops on awaitActivity (20 or 200 rounds, 100 for the session text) rather than fixed sleeps, so a broken flow fails quickly and never hangs. Together the tests should pin down that the drawer opens a usable map, that sign-in leads to the plate list, that a session started there is the one the details screen and the notification show, and that stopping clears it.